Key handling across the app compares key codes, actions and intent flags against bare numbers such as 4, 97, 0, 20 and 603979776. The intent behind them is hard to read and easy to get wrong. The comparisons should use the named Android constants, with behaviour left exactly as it is.

In BackInterceptingEditText.onKeyPreIme, the code checks event.getAction() == 0. Only then, and only when a backListener is set, does it look at the key code. If keyCode is 4 or 97, it returns backListener.invoke(). A comment explains that these are the back key and the gamepad B button. Those values are KeyEvent.ACTION_DOWN, KEYCODE_BACK and KEYCODE_BUTTON_B, so I swap the literals for those names. The explanatory comment is no longer needed. The constants are compile-time values with the same numbers, so key-up events and events with no listener still fall through to default handling as before.

The same cleanup applies elsewhere: the D-pad checks in SearchInputView, FAQActivity and MainActivity, the combined intent flags in MainActivity, and the Enter and IME done checks in SettingsPassEditorActionListener. That means adding KeyEvent and EditorInfo imports where they are missing. A test should confirm that back and B on key-down return the listener's result, and that key-up is not routed to the listener.